Several Robolectric test classes each build their own accessor for the game's saved preferences by repeating the preferences file name and the RuntimeEnvironment lookup. These are MenuScreenTest, SaveDataTest and LaunchTest. The same copying happens with the steps that go from the menu into a run. If the file name or the way the game stores settings changes, every copy has to be found and fixed by hand. The tests should read and write saved settings through one shared place in the test harness, so they all agree on where the game saves.

Right now MenuScreenTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("io.valnolia.balanceddiet", 0). SaveDataTest has an identical copy, and LaunchTest inlines the same call. PlayStateTest and AchievementsTest each repeat the menu-to-run steps: wait for MenuScreen, run a second, zero playPresses, tap, wait for PlayState. I am moving both onto GameHost, which every test already uses. GameHost gets a static prefs() and a startRun() that returns the PlayState. prefs() is static because SaveDataTest's static load helper uses it before any host exists. MenuScreenTest and LaunchTest also write preferences before creating their host.

I considered a shared base class or a separate helper class. GameHost is already the harness, and it already resets static state such as MenuScreen.playPresses and UnicycleActor.speed. Keeping preferences there adds no new type. In MenuScreenTest the edits are mechanical. I drop the private prefs() and the SharedPreferences and RuntimeEnvironment imports, and call GameHost.prefs() at each write and read, including the sound and music checks after destroy. SaveDataTest still needs its SharedPreferences import for the local variable.

One edge case is PlayStateTest. It currently taps at coordinates computed from playButton and menuGroup, while AchievementsTest taps the fixed point (600, 225). The shared startRun() uses the fixed point, so PlayStateTest's tap location changes. Its ah.random.setSeed(1) must still run before the tap so seeded runs stay the same. The existing assertions should keep passing unchanged. That means the saved score and best-score counts, the sound and music flags after the menu toggles, and the SaveData round trips, all reading the same file name.